Hessian calls made through the cookie-aware proxy factory always send the user and password configured on the factory. They ignore the credentials that ServerClient sets for the calling thread, so a call made on behalf of one user can go out as another. Each request should carry the calling thread's credentials and fall back to the factory's own when none are set. The connection wrapper also needs to keep compiling against the Hessian connection interface.

Right now CookieAwareHessianFactory inherits getBasicAuth from HessianProxyFactory. That value comes from whatever user and password were set on the factory. Meanwhile ServerClient keeps per-thread credentials in AuthenticationData, and the header never looks at them. I'll override getBasicAuth to read AuthenticationData.getData(). When that returns null I'll defer to super.getBasicAuth(). Otherwise I'll build "Basic " plus the Base64 of userName:password, encoding the pair as UTF-8 so that non-ASCII names come out consistently. Overriding the getter seems better than calling setUser and setPassword on a shared factory, because those setters would race between threads. Edge cases: null fields in the data would be encoded literally as "null", and a colon inside the user name would break the pair.

The wrapper around the Hessian connection needs work too. close and destroy should declare IOException as the interface allows, and getContentEncoding should delegate to the wrapped connection. A test should check that the header follows the thread's data and falls back when there is none.